The membership prompt that appears when a non-member tries to chat with a recommended candidate can only be closed by choosing one of its buttons or by the test calling dismiss directly. Users need a visible close icon, labelled "关闭" for accessibility, at the top right of the prompt's card and above its choices, so they can leave without committing to either option. The candidate-detail test should check that the icon is placed there at a real phone size and that tapping it closes the prompt.

Today the test for a recommended candidate's detail opens the member gate dialog and checks that its two choices sit side by side: the same vertical position, different horizontal positions. After that it simply calls gate.dismiss(), so nothing checks that a person can close the prompt themselves. I want the test to find the close control the way a user or accessibility service would. It should search the dialog's decor view for the content description "关闭" with findViewsWithText, not look it up by resource id. That ties the test to what is announced to the user, not to a layout detail.

Position checks are only meaningful if layout runs at realistic sizes. So I pin the test to a w360dp-h640dp-xhdpi configuration and turn on native graphics mode, which gives the card and its text their real widths. With that in place I take the close view's parent as the card and compare screen locations. The close icon's top must be above the choices' row, so closeAt[1] is less than at[1]. The gap between the icon's right edge and the card's right edge must be less than a quarter of the card's width, so the icon counts as top right without pinning exact pixels, which would break on small styling changes. This assumes the icon is a direct child of the card. If the layout wraps it in another container, that check needs a second look.

Finally, the test taps the icon with performClick and asserts that gate.isShowing() is false. That shows the icon really dismisses the dialog instead of just being drawn. The layout and click handling probably need changes elsewhere so that this passes. I also need the assertFalse, Config, GraphicsMode and ArrayList imports.